The sign-out upload job is still wired to the old dependency graph and the old network and config APIs. The app component it casts to, and the provider type it uses, are being replaced across the upload workers. The config-store check and the network service calls it makes (the completion callback and the user account data) no longer match the current service. The job needs to move to the current component and APIs while keeping its behaviour as it is. A successful sign-out should still clear the backoff and the previous token, and should still fill in a missing account id.

Today SignOutUploadJob casts App.appComponent to AppComponent. It takes alertSoundProvider, networkServiceProvider and tokenProvider from it, and keeps networkServiceProvider in a field typed with Provider. It checks isConfigFilePresent() on the AgreementRepository. Then it reads completionCallback off the network service and calls get() on it to obtain a NetworkService.Completion. Only SUCCESSFUL clears the backoff and the previous token. If the stored account id is null or blank, the job fetches userAccountData and blocks on get() to read accountId. A null there falls back to an empty string.

The other upload jobs are moving to AppComponent2 and Provider2 at the same time. DataUploadJob, ActiveSensorUploadJob and ConsentResponseUploadJob all switch, and the repository method becomes hasCachedConfig() in DataUploadJob and ActiveSensorUploadJob. The network calls there now return streams that are read with blockingFirst(). This job has to follow the same pattern or it stops compiling against the new graph.

The concrete mapping is as follows. The cast and the imports become AppComponent2. The two provider fields become Provider2. The config check becomes hasCachedConfig(). completionCallback with get() becomes signOut() with blockingFirst(). userAccountData with get() becomes getUserProfile() with blockingFirst(), still reading accountId. The component accessors themselves keep their names here: alertSoundProvider, networkServiceProvider and tokenProvider. I probably need to check that AppComponent2 still exposes them. In DataUploadJob several accessors were renamed, so I can't assume these ones stayed. I am keeping the null-safe chains and the ?: false and ?: "" fallbacks. That way a missing provider, token or network still skips the upload without a retry.

The edge case I care most about is the blocking read. blockingFirst() behaves differently from get() when the stream is empty or emits an error. With no item it throws instead of returning, so the existing try block now matters more. I should check what that catch does so a failed sign-out doesn't retry in a new way. A test should stub signOut() to emit SUCCESSFUL and check that the backoff and the previous token are cleared. A second case should use a non-SUCCESSFUL result and check that nothing is cleared and the job finishes without a retry. For the blank account id, the test should check it is filled from getUserProfile(). Another test should make hasCachedConfig() return false and check that the upload is skipped while the job is still marked done.